SubscriptionUtils now exposes purchase simulation as a readable and writable property instead of a getter and a setter function. The Product enum's companion helpers still call the old function, so they no longer compile. They should read the new property and behave exactly as before.

Two places in Product's companion check the simulation toggle. One is the computed `all` getter and the other is the first filter in `productsByPurchaseType`. Both call `SubscriptionUtils.isPurchaseSimulationEnabled()`. Once that becomes a property, the only fix here is to drop the call parentheses. The debug activity, the analytics `environment` getter, the upsell activity and `PurchaseWorkflowController` need the same adjustment, and the debug toggle should assign the property directly. I could add a function wrapper for old callers, but that leaves two spellings of the same flag, so I'd rather update every call site.

Behaviour must not move. `all` is a getter, so the flag is still read on every access rather than once at class load. Dev-only constants remain included only while simulation is on. The doc comment notes that no constant is dev-only today, so both branches give the same list. A test should pin that `all` equals `values()` with simulation on and off. It should also check that `productsByPurchaseType` returns only products of the requested purchase type in both states.